The carousel notification layout's binding has changed. It now has a generic progress button, an icon image and a caption setter. ConnectNowCarouselFactory still uses the old buttonText, connectButton and tickImage members, so it no longer compiles. It needs to work with the new binding again: show the "connect now" caption, handle taps and run the tick animation.

ConnectNowCarouselFactory inflates CarouselNotificationBinding in find. It assigns the "connect now" string to buttonText and attaches the click listener to connectButton. In start it builds a CarouselButtonAnimator from connectButton and tickImage, after taking animLock, which onAnimationEnd releases. The shared carousel layout now exposes progressButton, iconImage and a caption set through setCaption, so those old members probably no longer exist and this file breaks the build. The sibling scene finders, ConnectNowPendingCarouselFactory and AcceptInvitationSceneFinder, are being moved onto the same names.

I'm only renaming the access points. I'll call setCaption with the same string, put the same listener on progressButton, and hand progressButton and iconImage to the animator. I'll keep the flag-before-connect ordering and the lock handling exactly as they are. I'd rather not rebuild aliases in the layout, because the other finders are converging on the new names. A test should confirm that the caption shows the connect_now text, that a tap on progressButton sets the flag before connect, and that the animation targets progressButton and iconImage and unlocks on end.